The Robolectric test classes leave the stub server running when they finish. When a later class has its own Robolectric config, it runs in a new class loader, and its server can find the port still taken, so it fails to start. Each test class should release the server when it is done, so classes can run back to back reliably.

Today SignupFragmentTest keeps a StubServer field and, like its sibling test classes, gets a server in setUp. Nothing stops that server when the class is done. That is harmless while every class shares one class loader. But a class with its own Robolectric @Config, such as WebModalViewTest with its custom WebView shadow, gets a fresh loader. The old loader's server still holds the port, and its socket probably closes only once it is collected. A per-test @After cannot fix this, because the problem sits at the class boundary.

So I am adding a static @AfterClass method here and in the other Robolectric test classes. It calls a shared AppTestSupport.stopServer, which finishes activities and then calls StubServer.stop, so no class carries its own teardown. Stopping may still leave the port bound for a short while. For that reason, startServer in AppTestSupport retries StubServer.reset on UncheckedIOException, with a gc and a sleep between tries, until a timeout. A test should run a class with a distinct config right after this one and check that its server starts.